The initialization component no longer compiles against the current initialization state provider. The provider now exposes its state checks and its current step as read-only properties, not as methods, but the component still calls them as methods. I want the component to build again with exactly the same behaviour: the same skip conditions when starting an interaction, the same skip log text, the same initialized check, and the same reset on restart. Until it builds, the interaction and session start-up paths cannot ship.

The component reads the initialization state provider in four places. initializeInteraction starts the interaction from chat only when the provider is not cancelled, no interaction is already initializing, and isReconnecting is false. Otherwise it logs the cancelled flag, the waiting-for-server flag and the reconnecting flag, and returns false. Starting initialization compares the provider's current step with SESSION_INITIALIZED. isInteractionInitializing simply forwards to the provider. restartSession clears the session when the provider is completed or cancelled. Each of these still uses call syntax: isCancelled(), isInteractionInitializing(), isWaitingForInteractionInitializedByServer(), getCurrentState() and isCompleted(). With the provider now exposing them as properties, those calls no longer resolve.

The fix is to read each value as a property: isCancelled, isInteractionInitializing, isWaitingForInteractionInitializedByServer, currentState and isCompleted. I'm not adding a wrapper or going back to methods on the provider. The provider's shape is deliberate, and the component should follow it, not work around it. Every boolean condition, its negation and its && or || combination stays exactly as it is. The log string keeps its wording and now just interpolates the properties. The override isInteractionInitializing() on this component stays a function, because its own interface is separate from the provider's.

Other callers of InitializationStateProvider probably need the same update, and I still need to check them. Test mocks that stub these members may also need their stubbing syntax adjusted. Tests should pin the unchanged behaviour. initializeInteraction should return false and skip the flow controller when the provider is cancelled, when an interaction is already initializing, or when reconnecting, and return true otherwise. startInitialization should get the right flag depending on whether the current step is SESSION_INITIALIZED or something else such as UNINITIALIZED. restartSession should clear the session only for the completed and cancelled states.